The device-info migration does not run in every place that should trigger it. The app's start cannot launch it as an ordinary coroutine block, and the crash-stat retry path builds the migration object without running it. The migration should run in both places, so device rows get migrated before they are read again.

Today `MigrateDeviceInfoCoroutine` is a plain class that takes a `DeviceInfoRepository`, and its only entry point is `suspend operator fun invoke()`. That entry point holds `trackingMutex` across migration, comparison and save. Because the class is not a `suspend (CoroutineScope) -> Unit`, it cannot be handed over where such a block is expected. The app's start probably also needs a constructor that takes the repository plus a continuation slot. Separately, `mCrashStat` launches a coroutine that only calls the constructor, so that path never runs the migration at all.

I'm making the class implement the suspend function type. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`, so the mutex handling stays in one place. I'm also adding a secondary constructor that accepts and ignores a nullable `Continuation`. I'm not wrapping the class in lambdas at each call site, because the start code needs to receive the class itself. `CurrentUserIdLoader` gets the same shape, and `mCrashStat` has to call `.invoke()`. A test should check three things: launching through the function type runs the migration exactly once, the constructor works with a null continuation, and the crash-stat retry path actually runs the migration.